The upload/download helper is hard to read. Its private callback interface has a method called onSuccess, but it fires after every chunk is written with a running byte count and the total length. It reports progress, not completion, and that is easy to confuse with the real success callback the caller gets later. Other names in the class, such as sb1, and the onPostExecute parameter object, say nothing about what they hold. The names should state their purpose plainly so the progress and completion paths can't be mixed up. Behavior must not change.

In UpDownUtil, the private ICallback interface declares onSuccess(int currCount, int totalCount). The download loop calls iCallback.onSuccess(i, fileLength) after each out.write of a buffer chunk. The AsyncTask's anonymous ICallback forwards those values to publishProgress. So the method is a progress hook, yet it shares a name with the outer callback's success path. That path runs in onPostExecute when the result byte is 0. Anyone reading the class has to trace both to see they are unrelated. I want to rename the interface method to onProgress, which matches what it does and what publishProgress expects.

ICallback is private and nested in this class, so the only places to update are the declaration, the anonymous implementation passed to upDownUtil, and the call in the download loop. Nothing outside can implement or call it. I'm renaming rather than adding a separate progress method because keeping a misleading onSuccess beside a new method would defeat the point. The parameter names currCount and totalCount can stay as they are.

Along the way I'm doing the same kind of tidy-up in this file. The onPostExecute parameter becomes result, and its comparison to 0 follows, which matches the rename in RequestUtil's onPostExecute. The multipart StringBuilder sb1 becomes sb, since there is no second builder to tell apart. These renames are local, so the boundary markers, headers and UTF-8 encoding of the form fields stay exactly as they are. AsyncTaskManager's removeAndNoCancelAsyncTask still runs before either callback. The companion files get the same treatment: the ViewPager callback arguments, the LoadingDialog layout variable, and the UpdateManager listener parameter names. None of those changes logic.

Since this is a pure rename, the check is that behavior is identical. A download should still report progress once per chunk, with the running count and Content-Length in the same order. A multipart upload should still produce the same request body. The success and failure dispatch on the result byte should still pick the same branch. A compile confirms no reference to the old onSuccess name is left on the private interface.